The home-screen widget providers log their lifecycle events through different Logger calls. The calendar widget uses Logger.debug, while the weather widgets and the compact calendar widget use Logger.logFung. Because of this, the widget traces land in different places, or under different switches, and are hard to filter together when someone is chasing a widget refresh or resize problem. Every widget provider should log onReceive, onUpdate, onEnabled, onDisabled, onRestored and the options-change messages through the same logging channel. That way one filter shows the full widget lifecycle for all widgets.

Right now CalendarWidgetProvider writes its lifecycle traces with Logger.debug. These cover the received action, onUpdate, onEnabled, onDisabled, onRestored, onAppWidgetOptionsChanged, and the computed w and h before it calls CalendarWidgetBuilder.updateWidget. The sibling providers (WeatherWidgetProvider, WeatherWidgetProvider2 and CalendarWidgetProvider2) do the same job with Logger.logFung. The name logFung is unclear, and so is its exact behaviour, so I'd want to look at Logger to confirm what each method gates on. In any case, the widget messages are split across two methods, and that makes it hard to follow one widget's lifecycle next to another.

I'm standardizing on Logger.logInfo across all the widget providers. I don't want to pick one of the two existing calls for everyone. logFung has an unclear name, and debug may well be suppressed in the builds where widget issues actually need diagnosing. A single named info-level call makes the intent clear. I need to check that Logger already provides logInfo with a single String parameter; if it doesn't, it has to be added. The message text stays exactly as it is, including the action string and the size dumps, so existing searches on those messages keep working.

In this file the change is limited to the logging calls. The control flow stays as it is: the intent!! dereference, the null-options guard that skips the redraw, and the MAX_WIDTH/MIN_HEIGHT branch all remain untouched. The trackEvent call in onEnabled stays untouched too. The same swap has to happen in the two weather providers and in CalendarWidgetProvider2, including the voice-thread stop message and the "update weather isloading" message. There are probably other widget-related callers elsewhere in the project that still use logFung or debug, so those are worth a search.

This is hard to test meaningfully beyond compiling. If Logger can be observed, a test could fire onUpdate and onAppWidgetOptionsChanged on each provider and check that the messages reach the logInfo path and not debug or logFung. Otherwise, a manual check is enough: add a widget, resize it, remove it, and confirm that all the lifecycle lines show up under one log filter.